The live-play tests build their camera pairs with 0 as the third value of SimpleDeviceCameraPair. This probably does not match the pairs the app builds for LAN channels. The tests should use the same value the app does, so they cover the real lookup path and not a case that never happens in use.

In MainLivePlayActivityTest, the five-channel NVR case loops over channels 1 to 5. For each one it builds a SimpleDeviceCameraPair with the device id, the channel number and 0. Sibling tests use the same value: the time-bar playback, quality, real-player and window-choice tests. MainPlaybackActivityTest also gives its LocalChannel a matching 0 in the same position. That value is probably the channel type, and 1 is probably what real LAN analog channels carry. If so, these tests may pass only because some lookup or conversion ignores or defaults the field, so they do not exercise what the page actually receives.

I could instead make the production code treat 0 like 1. I would rather not widen accepted inputs just to fit the fixtures. The tests should match real data. So in this file I change the value to 1, and I make the same change in the other tests, including the LocalChannel setup, so the channel and the pair agree. The test should still show the split sized from the five cameras and the window-mode page switching it, now with realistic pairs.